The completion listener for syncing SWOT items is written against unclear type and method names instead of the standard Google Play Services Tasks API and normal Fragment calls. That makes it hard to read and maintain. It should use the library's real listener and task types and the real fragment methods, with the sync behaviour and error toast unchanged.

Right now the listener implements an interface called e_2<Void> and overrides a(k_2<Void>). Inside, it checks the fragment with W() and gets the toast context from q(). When showErrors is set, it stops the swipeRefresh spinner. If getSyncFailed() is true and the fragment check passes, it shows the falha_sincronizacao toast. These names say nothing about what they do. I'll switch to OnCompleteListener<Void> with onComplete(Task<Void>), and use isAdded() and getActivity(). That states the intent directly: toast only while the fragment is attached, since getActivity() can be null otherwise. The isAdded() guard has to stay in front of the toast for that reason. The syncBatch call that follows keeps its current behaviour.

The sibling SyncSwotCompleteListener needs the same treatment, including its addOnSuccessListener and addOnFailureListener calls. ModelsFragment's q() calls should become getActivity() too. Other files that still use the old names need a look. A test should pin down three things. With showErrors true, the spinner stops. The toast appears only when sync failed and the fragment is added. With showErrors false, nothing touches the UI.